When the system recreates the service survey questions page, for example after the screen rotates or the app process is restored, the page breaks. It should come back showing the same question, tied to the same vehicle and event, and still report to the activity it is shown in. Today the page only works while the original instance stays alive.

Right now TkmServiceSurveyQuestionsFragment takes the host SurveyQuestionsContract, vin, event and payload as primary constructor parameters. When the framework rebuilds a fragment it calls a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, everything passed in would be gone. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same four parameters so existing callers still compile, and it writes vin, event and the parcelable payload into the arguments Bundle under "vin", "event" and "tkmServiceSurveyPayload".

payload becomes a getter that reads through TkmServiceSurveyQuestionsFragmentArgs.fromBundle(requireArguments()). That generated args class probably needs a navigation argument declaration, which I still have to check, with keys that match the ones the constructor writes. I don't store the host in the bundle. I derive hostActivity from requireActivity() instead, because a reference to the activity itself would go stale after recreation. The hostActivity parameter is then accepted but ignored, so the activity that shows the fragment has to implement SurveyQuestionsContract. The hostActivity getter throws if it is used before the fragment is attached. A test should recreate the fragment and check that it still shows the same question and that vin, event and payload come back unchanged.